Two static helpers in j_2, w and x, record a key and check a value for change in the composer. Their third parameter is typed as app.editor2.EditorViewModel. Because of that, this class imports editor code, and code that wants the same remember-key check for some other object cannot use them. The helpers should take any object, and this class should stop depending on the editor package.

Right now w and x call composer.t() or composer.q(flag), then composer.V(key), and return composer.i(viewModel). The only thing they do with the view model is pass it to composer.i. That means the EditorViewModel type does no work here; it only ties this class to app.editor2 through an import. The fix is to widen the parameter to Object. The bodies stay the same, and the editor import goes away.

An overload per type would keep the coupling and would copy the same three lines each time. A generic parameter gives nothing, because nothing about the type is used. I still need to check that no other overload of w or x exists that would clash, and whether any caller depends on overload resolution. Callers that pass an EditorViewModel today still compile without changes. The same cleanup is going on in nearby files, which are swapping editor-specific helpers for shared ones. A test should confirm that w and x still send the same key and object to the composer, and that x still passes its flag through q.